The share screen no longer lines up with the code around it. The action callbacks it uses now live in the shared touch package, the shared cancel handler for the "No network connection!" prompt is the one the other screens use, and the save-video analytics call should be the same one the video option on the share cards already makes. Until this screen is brought in line, it probably does not build, and its video event may be recorded differently from the cards'. Cancel on the prompt should still only close it, and saving a video should report the same event, source and numbers.

This activity builds the same no-network prompt in four places. It is titled "No network connection!", asks "Do You want to open network settings?", uses OpenNetworkSettingsListener for "Ok" and a DialogCancelListener for "Cancel". The file also imports ActionListener from garteto.listener. In the save-video path it works out fps as (int) (1.0F / speed) and reports it through AnalyticsTracker.logVideoExport, together with the "cumming.from" extra and the frame count.

The surrounding code has moved on. ProjectManager and the new VideoOptionClickListener both import ActionListener from garteto.touch, and the Facebook share code does too. VideoOptionClickListener implements onAction, onActionIndex and onActionName on it. This file still points at the old package, so it is probably the reason the share screen fails to build. I take the new package as the single source and change the import. The anonymous listeners in this file probably already override the same three methods, but I still need to check each one against the touch interface.

For the Cancel button I could keep DialogCancelListener. The code already offers another choice: DraftDismissListener in the adapters package, whose doc says it is "Cancel on the no-network prompt. It only closes the prompt." That is exactly the job here. Using one class for all four prompts means the behaviour is defined in one place. The catch is that DraftDismissListener is currently a package-private final class with a package-private constructor, so this activity cannot create it. Its class and constructor must become public, which the other file takes care of. Once that is done I import it here. Whether DialogCancelListener is still used anywhere else needs a look before anyone deletes it. I am not removing it as part of this work.

For analytics, VideoOptionClickListener reports with AnalyticsTracker.logSaveVideo, using the same three arguments: the "cumming.from" intent extra, getFramesLength() and the truncated fps. The share screen's own save path should send the same event. Otherwise a video saved from this flow and one saved from a share card would show up as different events. I keep the fps calculation, and the comment explaining its truncation, exactly as they are. If logVideoExport has other callers they need a look, but they are outside this file.

Edge cases are limited. All four prompts must get the same handler, including the one in the block that slides back an open gif/video panel. Missing one would leave the old class in use in that one spot. The fps truncation behaves as before: a speed of 0.125 gives 8 and a speed of 0.3 gives 3. The video options and format choice right after the analytics call stay unchanged. The format is still overwritten by the SDK check.

A test should check three things. Tapping Cancel on each of the four no-network prompts only dismisses the dialog: no settings screen opens, and no panel or export starts. Saving a video from this screen sends the save-video event with the intent's source extra, the frame count and the truncated fps, for example 8 for speed 0.125. The share screen's progress and completion callbacks still fire when they are typed against the touch package's ActionListener.